Expanding a node in the H2 trace drill-down leaks a database connection. Each call to getChildren on H2TraceDrill opens a fresh H2 connection for the session, transaction, computation, datastore or sql level, and nothing ever closes it. Browsing a large trace tree therefore piles up open connections for as long as the application runs. Every expansion should release its connection when the rows have been loaded, including when loading fails partway through, so that repeated browsing does not exhaust resources.

Right now every branch of getChildren, whether root, SESSION-, TRANSACTION-, COMPUTATION- or DATASTORE-, has its own local call to TracingUtils.getStandardH2Connection(). It hands that connection to SqlUtils.loadData with a TraceIterator and then drops the reference. Nothing closes the connection, either on the normal path or when loadData or Long.parseLong throws. So each expansion of a node leaves a live connection behind. The import code in TracingUtils has the same habit of never closing its statements, reader and connection, and I want those cleaned up along with this.

I'll open the connection once in a try-with-resources header on the existing try and delete the five per-branch calls. I could add a close to each branch, or a finally that checks for null, but try-with-resources is shorter, closes on every exit path, and removes the repetition. One tradeoff is that a connection now gets opened even for a nodeId that matches none of the prefixes, and in that case it is opened and closed without being used. That is a little wasteful but harmless. I still need to confirm that getStandardH2Connection returns a new connection on each call and not a shared cached one. If it were shared, closing it here would break other callers.

A test should check that the connection is closed after a normal expansion at each level. It should also cover the case where loadData throws, and the case where the id suffix is not numeric so parseLong fails. The rows collected into children should be the same as before for every level, since the SQL text and the TraceIterator row types stay as they are.